Use cases still read login data through the "2"-suffixed LoginPreferences accessors such as parentId2, id2 and fcmToken2. The FCM token registration from settings, for parents and assistants, should read the plain preference properties, matching the rest of the app, so stored values stay consistent.

Right now SendFcmTokenSettingUseCase branches on LoginType. For PARENT it builds a SendFcmTokenRequest with userPref.parentId2 as the taxcode and userPref.fcmToken2 as the token. For ASSISTANT it builds a SendFcmTokenAssistantRequest with userPref.id2 and fcmToken2. Other use cases are moving to parentId, id, fcmToken, role and totalEmailUnread, and a new InformationViewModel already reads userPref.parentId. If this class keeps the suffixed accessors, it depends on properties that are being retired, and it could read different stored values than the rest of the app.

I am only switching the property reads. The comment about parents and assistants also gets the new names. Build.MODEL, Build.VERSION.CODENAME and the handleResult flow stay as they are. The onError type elsewhere is becoming Error?, and I still need to check whether this class's signature has to follow. A test should check that each login type sends the parentId or id and the fcmToken that the preferences hold.